The ID verification screen sets up its system bars and runtime permissions through in-project helper classes with unclear names. The immersion-bar helper exposes only single-letter methods, and the permission check lives in a class named as if it handled colors. Reading or changing the screen means guessing what each call does. I want the screen to use the published immersion-bar library and the standard AndroidX compat permission APIs directly. The behaviour must stay the same: transparent status bar, white navigation bar, and the same three permissions requested together with the same request code.

Right now `IdAuthActivity` builds its bar styling with `ImmersionBar.i(this)` and then calls `e`, `h`, `d(R.color.white)`, `g(false)` and `b`. From the arguments and the order, these are probably `with`, `reset`, `transparentStatusBar`, `navigationBarColor`, `fitsSystemWindows` and `init` of the gyf ImmersionBar builder. In `initData`, on API 23 and above, it checks write-storage, read-storage and camera through `ContextColorHelper.checkSelfPermission`. If any of the three is not granted, it requests all three through `PermissionHelper.requestPermissions` with code 321. The `ContextColorHelper` name is misleading, and the single-letter methods hide what the screen actually does.

I'm calling the real library types directly rather than renaming the local helper packages. Renaming would still leave a private copy of code that the gyf library and AndroidX core already provide and maintain. ContextCompat and ActivityCompat have exactly these static signatures, so each call maps one to one. The SDK guard, the permissions array, the any-missing condition and the 321 request code all stay as they are, so the result callback keeps matching. The main risk is mapping the immersion calls wrongly. For example, if `d` actually set the status bar color, the screen would look different. So I'll check each mapping against what the helper's methods do before removing anything. The call order is unchanged.

Other parts of the project need to follow. The build needs the gyf immersionbar and androidx core dependencies. Other screens probably use the same `ta`, `x2` and `z2` helpers and should be switched the same way before those packages can go. The `rj` and `th` imports are outside this task. To pin the behaviour down, I'd check three things. On API 23 or later with one permission missing, a single request for all three arrives with code 321. With all three granted, no request is made. The screen still shows a transparent status bar and a white navigation bar, and its content does not fit to system windows.